When someone has given social media consent and later opens the consent screen from the consent wall, then closes the privacy gate without agreeing to anything, the app should no longer treat them as having social media consent. The gate they just answered is the current answer, and an earlier "yes" must not outlive it. The existing test only covers the agreeing path. I want the closing-without-consent path pinned down too, so that withdrawn consent is actually respected. The test should also check that the gate opens for the social media purpose specifically, not just a URL that happens to mention it.

Today PrivacyConsentTCF2Activity runs the collect or resurface flow with OpenModalOptions. It then reads the consent through cache.refreshConsent(ids.getConsentId(), token) and passes either the valid purposes or an empty set to ConsentManager.savePurposes before finishing with RESULT_OK. Only the agreeing path is tested. That test seeds the gate URL from LoginServer, builds the screen from the same intent ConsentWall's button uses, drives the WebViewActivity it starts through pgShown, an agree on "social_media", and pgClose, and then checks hasSocialMediaConsent on a fresh ConsentViewModel.

I want the read after the modal to reflect what the gate just recorded, so a close with no agreement ends up saving an empty set. I'm switching the activity from refreshConsent to cache.getConsent for that read. Which of the two cache methods returns the state the gate just wrote needs a careful look at the cache itself. My working assumption is that getConsent does and the refresh path does not. Whichever it is, savePurposes with an empty set has to be what clears the earlier choice, so I need to confirm that savePurposes overwrites rather than merges.

I don't want two copies of the long gate-driving sequence in the test. I'm pulling it into a private helper, throughTheGate, which takes an optional purpose string to agree to and returns the screen. Passing null skips the agree call, so the same pgShown and pgClose handshake covers both outcomes. The helper still asserts the started activity, the RESULT_OK result and the finishing screen. While I'm there, I'm tightening the loaded-URL check to "purpose=social_media" so it proves the gate was opened for that purpose, not merely that the substring appears somewhere.

The new test seeds prior consent with ConsentManager.saveChoice(true), goes through the gate without agreeing, and asserts hasSocialMediaConsent is false afterwards. That pins down the withdrawal case. The existing test keeps pinning down the grant case by asserting false before the gate and true after it.